After a clean finishes, the B-style home header stays partly in its "done" look when it returns to the not-done state. The trash size stays hidden, the extra tips line stays visible, and the broom icon and button colour stay blue. Only the unit and the "一键清理" label come back. Switching back should fully restore the header's first state. A test should lock this in.

In CleanTopBView, setCleanDone(true) hides the trash value layout, shows tipsText, sets the "重新清理" label and switches the broom to icon_broom_blue. The false branch only makes trashUnitText visible again and resets cleanText to "一键清理". Everything else the true branch touched keeps its done state, so a second scan after a clean shows a header that mixes both states. The fix is to make the else branch undo each piece symmetrically. It should make trashValueLayout visible, hide tipsText (GONE), set the root background and the clean text colour back to b_home_top_orange, and set the broom to icon_broom_orange. I don't want a separate reset method. setCleanDone(false) is the call sites' existing way back, and keeping both branches side by side makes it easy to see they mirror each other. I'll use ContextCompat.getColor for the text colour.

I'll add a Robolectric test in HomeBTest. It builds a CleanTopBView in a plain FragmentActivity and calls setCleanDone(true), which should leave rlTrashValue INVISIBLE. It then calls setCleanDone(false) and asserts that rlTrashValue is VISIBLE, tvTipsMore is GONE, and the label is "一键清理" in the orange colour. It also checks that the broom drawable was created from icon_broom_orange. I'll leave the background colour out of the assertions, because it's harder to read back reliably. The orange values are probably the header's initial look, but I should check the layout XML to confirm they match.